The update section and the home list wrapper still use the old view-model, screen-state and shared-component types, while the home screen and the ledger list around them now work with a coroutine scope and a report result. As a result they no longer fit together. The home screen's list should build with the values it actually hands over. The update settings block (install or check button, status message, "Atualizar sozinho" switch) should keep looking and behaving as it does now, using the app's current shared buttons, spacer and switch row.

UpdateSection has two kinds. Kind 0 wraps the home list. It checks its inputs against the composer, caches a list-content lambda, and hands it the view model, colors, list state, workspace, screen state and three actions. Kind 1 is the update settings block. It shows a message with a spacer, then either a filled install button when a LatestVersion is pending or an outline check button, and finally an auto-update switch row. Both kinds are typed on BudgetViewModel, and kind 0 casts its checkingState field back to ScreenState. The UI pieces come from ComposeCards and SettingsUi, and the click and label lambdas are ScopedAction, StateLabelContent and StateSetter.

The home screen now builds UpdateSection kind 0 with a coroutine scope of type M2.c_2 taken from the composer, plus a ReportState result. LedgerLazyListContent now takes M2.c_2, R.W_2 and ReportState in its constructor. So the old field and parameter types no longer line up. Kind 0 would cast the ReportState to ScreenState and fail at runtime, and the list content it builds has to be LedgerLazyListContent, not RefreshListContent. The viewModel field therefore becomes M2.c_2 in both constructors. The local cast in kind 0 becomes ReportState, and the cached list content becomes a new LedgerLazyListContent with the same argument order it had before.

I keep the structure as it is and only retype. Argument order is the fragile part: fields are reused across kinds and cast back in invoke. Because of that, I do not touch the constructor argument order or which field holds what. I only change the declared types, so the field-to-argument mapping stays exactly as each constructor assigns it. I also leave the composer bookkeeping as it is: the group keys, the changed masks and the cache checks, which the lines show unchanged. This is a type change, not a behaviour change.

For kind 1 I switch the UI calls to the current shared components. The filled button becomes ComposableFunctions.PrimaryButton and the outline button becomes ComposableFunctions.SecondaryButton, with the same argument lists and flags (24624, 8 and 3120, 0). The spacer becomes ResultUtils.SpacerItem and the switch row becomes ResultUtils.SwitchRow with the same Portuguese label and description. The click lambdas become StateTask with variants 9 and 10, the button labels become BudgetSwitchAction with variants 17 and 18, and the toggle setter becomes ValueUpdater with variant 12. I still need to check that StateTask accepts M2.c_2 followed by a Context and a LatestVersion, and also M2.c_2 followed by two V.Y_2 holders. I also need to confirm that those variant numbers dispatch to the install and check actions, and that BudgetSwitchAction variants 17 and 18 render the same labels as before.

Beyond this class, every other caller that builds kind 1 must now pass an M2.c_2 instead of a BudgetViewModel. That probably means the settings screen, which needs a look. LedgerLazyListContent receives the user state as a MutableState and casts it to V.Y_2 for its first item, so what HomeScreen passes should be a V.Y_2 in practice. That is worth confirming. The imports drop ComposeCards, BudgetViewModel and ScopedAction and pick up ComposableFunctions and StateTask.

A test should compose the home screen with a loaded ReportState and check that kind 0 builds without a class-cast failure and shows the ledger items. For kind 1, it should check that a pending version shows the filled button and that tapping it triggers the install task. With nothing pending, the outline button should show, be disabled while busy is true, and trigger the check task. Toggling the switch should update the auto-update holder.